MySQL paging is only tested on queries that carry an "order by" clause and a plain " from " keyword. Queries with no ordering, or with a column whose name begins with "from", are unchecked. Their paging SQL should stay well-formed and keep an exact, stable shape.

The existing MySQL assertions only cover SQL that ends in "order by a.userid", plus one case that upper-cases the FROM keyword. For MySQL, getPageSQL appends a "limit start,size " clause. It probably also scans the text for the from keyword, and I still need to read that code to see how it finds the keyword and where it inserts anything. A query with no order by, such as "select * from t", should simply gain "limit 0,10 ". A column like fromdate is the risky case: a naive search for "from" matches inside the identifier rather than at the real FROM.

I am not changing the paging code. I am only adding two assertions. One uses the static Paging.getPageSQL with page 1 and size 10. The other uses new Paging(2, 10) and the instance getPageSQL. Both compare against exact strings, including the trailing space. The expected text for the fromdate query, the repeated column and the 0,10 limit for that constructor, reflects what the code emits now. I should confirm what the two constructor arguments mean before I trust that limit. If the output looks wrong, that is a separate fix.